The SDK's ad adapter classes and the per-request model have been moved into a new package layout and renamed. The house ("bh") adapters are now named after the brand, and the request model's position field has a new name. The native ad loader still refers to the old packages, class names and field, so the module no longer compiles. The Shanhu (coral) adapter is not available in the new layout until a pending merge lands. The native loader needs to build and keep dispatching to the other platforms as before.

Today `NativeLoader.loadPlatformAd` takes the old request bean and picks a platform loader from a switch on `platform`. That value is read only after `super.loadPlatformAd` has set it. For "bh" it then casts `platformLoader` to the house loader, hands it the raw config JSON through `adJson`, and copies `posId` onto the request's position field. Its loader and request-bean imports live under the old `adapter.nativead` and `bean` packages. Those packages are gone, so the file breaks purely on references. The dispatch logic itself needs no change.

The fix is mostly mechanical. I point the imports at the new native ad package and at the new model package, and change the parameter type of `loadPlatformAd` to match the base class's new signature. I rename the house loader in both the switch and the cast, so the two "bh" checks still agree and the cast stays valid. The request's position field is now `slotId`. The `adJson` field name on the native house loader stays the same, though the splash house ad uses `json`, so I should confirm the native one was not renamed too. For Shanhu I keep the case label but comment out the construction with the same `//until-coral-merge` marker the reward and splash loaders use, so all three can be found and restored together after the merge. Deleting the case would lose that trail.

One edge case needs checking. Unlike the splash loader, which sets its loader to null for "shanhu", this branch now leaves the `platformLoader` field unassigned. The following `platformLoader.load` call would then act on whatever value the field already held. I need to check how the base class and the `default` branch handle that. A test should confirm that "bh" still receives the JSON and `slotId`, that "gdt" and "tt" still get their loaders, and what happens for "shanhu".